Some local names in InPersonFragment are misleading. In getData, the request parameters are held in a variable called jsonObject, though they are a plain map. The loop over the response JSON array calls each element myArray, though each one is a single consultation entry. The names can lead readers to misread the data shapes, so the names should say what the values are, with no change in behaviour.

In getData I build a MutableMap<String, Any> holding Value_1321, set from the user's mobile number, and pass it to getPainData. That map is named jsonObject, but it is just a HashMap of request parameters. The callback then iterates over response.body()!!, which is a JsonArray. Each element is converted into a ConsultationRequest with Gson, yet the loop variable is called myArray. Both names suggest the wrong type. That matters here because JSON types are all over this code. I rename them to params and item. This is part of a wider naming cleanup, including a shadowed `it` in ExercisePlanFragment and a vague reqFile in FormWorkManager.

This is a pure rename. The URL, the Value_1321 key, the null-body behaviour and the catch that turns a failure into the network-problem state all stay as they are. I keep the comment above the loop accurate. Every use of each name is local to getData and its callback, so nothing outside needs updating. No new test is needed. A check that the list fills from a sample response and that a null body leads to the error state would still pass.